On the tender detail screen, tapping the download button for a tender's file starts a background download. When it finishes, a message dialog reports "下载成功，文件路径：" with the path. If the user leaves the screen before the download completes, the completion callback still tries to show that dialog on an activity that is already gone. What is wanted is that the file is still saved in that case, but no message appears for the closed screen. The normal in-screen success message should stay as it is.

Today the download listener's onFinish in TenderDetailActivity always sets the content of messageDialog and calls show(), then logs "下载结束". Its comment says only completion reaches the user, while start, progress and errors go to the log. The listener outlives the activity, so if the user backs out while the file is still downloading, onFinish runs against a destroyed activity and tries to show a dialog tied to it. That is the whole cause. The download itself is fine and should keep writing the file.

The smallest fix is to check isDestroyed() inside onFinish and skip only the dialog, still logging the finish. I am keeping the download running rather than cancelling it in onDestroy. The wanted behaviour is that the file still lands on disk, and cancelling would throw away work the user asked for. I also update the comment to say the message shows only while the screen is still there. I am leaving the start, progress and error paths alone, since per the comment they only log.

The test in TendersJobsTest needs to drive the lifecycle by hand, so I use Robolectric.buildActivity with an ActivityController. It sets up the screen, waits for "招标文件-屋面防水.pdf" to appear, clicks R.id.down, and then pauses, stops and destroys the activity. It then waits until download/招标文件-屋面防水.pdf exists under the files directory and settles briefly. It asserts that the latest dialog does not contain "下载成功", which together with that wait pins both halves: the file is saved, and no message appears. The existing path then reuses the same intent to open a live screen and confirm that the success dialog with the file path still appears there.